The J61 test for the own home page's five tabs is unreliable on the 收藏 (favourites) tab. When the test switches back to that tab, it can grab and tap a row before that tab's own load has been answered. The test should act only on the rows that load brings, so it passes every time.

When J61 clicks the 收藏 tab, it calls frames(home) and then takes the shown fragment's RecyclerView. It clicks the first child's ll_favor and waits for the 取消成功 toast. The page is made again and shows its old rows until its own load is answered. That means the first child can be a stale row, and the unlike may act on it and race the late answer. The shared base class is gaining a static answered() helper. It waits until every app OkHttp client, okhttputils' and the download client, has no running or queued calls, then idles the main looper. I can call that right after frames(home) so the fresh rows are bound before I look them up.

answered() throws ReflectiveOperationException, so the test method has to declare throws Exception. This is better than a waitFor on some row condition. The old and new rows may look alike, so a row check cannot tell them apart. Waiting on the dispatcher ties the wait to the load itself. The rest of J61, including the later check that the tab ends up empty, should stay as it is.